In the followed-users selection list, toggling a user's selection is treated by the list differ as removing one item and inserting another. This causes flicker or a remove/insert animation instead of an in-place update. A change in a followed user's level is also never picked up as changed content, so the level shown can go stale. Selection toggles should update the row in place, and level changes should refresh the row.

Right now `UserFollowDiffCallback.areItemsTheSame` compares the whole `UserFollowSelectData` with `==`. The comment says this full equality includes `isSelect`, so the old and new versions of a row stop matching as soon as the selection flips. The differ then never reaches `areContentsTheSame`, and it emits a removal plus an insertion. Identity should rest on something stable. The wrapped `UserFollowingInfo.uid` is already used as part of the content check, so I'll match items on `oldItem.userFollowingInfo.uid == newItem.userFollowingInfo.uid`. A selection toggle then goes through content diffing, where `isSameUserFollowSelectContent` already compares `isSelect`. That yields a change notification for the same position.

Separately, `isSameUserFollowingContent` compares uid, url, name and gender but not `level`. A level change would be judged identical and the row would not rebind, so I'm adding `level` to that comparison and updating the comment. One edge case: if the list ever contains duplicate uids, the differ's matching could get confused. That probably doesn't happen, but it's worth a look. Tests should check that same-uid items with different `isSelect` are the same item but not the same content, and that a level-only change is not the same content.